The ETC message classes each ask USPServiceFactory for a serializer using a bare 0. That hard-codes the parcel format in many places. ETC parsing and building should share one central setting, so the serialization mode can be changed or checked in one spot instead of file by file.

Today the USPEtcInitResponse constructor gets its parcel from USPServiceFactory.getSerializeParcel(0). It writes the incoming bytes into the parcel and then reads status (masked with 0x00FF) and manulId in order. The same literal 0 appears in the other ETC request, response, version, BST and VST classes, whether they build bytes or parse them. The number means nothing where it stands. If the ETC byte layout needs a different serializer, every copy has to be found and edited, and missing one would leave requests and responses out of step.

I will give ETC serialization one named selector in USPServicePubDef and pass it to getSerializeParcel in every ETC class, with the matching import in each file. I prefer this to a special ETC factory method because the factory already takes an int selector. It should probably keep the value 0, so behavior stays the same. A test should decode a known init response and check that status and manulId come out unchanged.